When reading the length of one video fails while My Pages loads, every video in the grid loses its duration label, even those already read. Durations that were read successfully should still appear, and only the failing item and those after it should lack a label. One bad file should not blank the whole list.

The background load in `MyPagesLoadRunnable.run()` builds a local `durations` array inside the try block. It only copies that array to `loadedDurations` after the loop and `mediaMetadataRetriever.release()` finish. If anything throws, such as one unreadable file, the catch leaves `loadedDurations` null, and the UI runnable sets `mActivity.durations` to null. Every label already computed is thrown away. The extra aliases (`loadedNames`, `newDurations`, and the inner `fileNames`) exist only to carry values out of the try and into the anonymous runnable.

I'll allocate `fileNames` and `durations` as final locals before the try and hand those same arrays to the UI thread. After a failure, slots filled before it keep their values and the rest stay null. Images already leave null slots, so the update code probably copes with nulls per entry, but I still need to confirm that. One edge case: `fileNames.length` is now read outside the try, so a null from `listVideoFiles()` would throw on the worker thread instead of being caught. I need to check whether that method can return null. A test should feed one failing file in the middle and check that earlier entries keep their durations.